The playlist manager's status checks used in the Audio322600 activity have names that suggest they only report loading or saving. The activity relies on them also covering a running expansion. I want names that say what the checks actually cover, so readers and future callers aren't misled.

In onCreate, the activity skips starting a new load or expansion when `Audio322600_PlaylistManager.isLoading` is true. The comment there says this covers an earlier instance's expansion as well, and that the spinner is shown if an expansion is running. In the save path it skips `savePlaylist()` when `isSaving` is true. So the callers treat both checks as including expansion. The bodies build on `readStatus`, and probably already answer that way, but the names hide it. Someone could easily add a separate `isExpanding` check next to them, or drop one believing expansion is handled elsewhere. I'm renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` rather than changing their logic, since the intended behaviour at both call sites stays as it is.

Both static methods change in the manager, and so do the two call sites in the activity. PlaylistManagersTest passes these methods as references, so it must use the new names. I still need to search the project for any other callers. The test should pin down that each renamed check returns true while the stored status says an expansion is running, so the name stays true. While in the manager, I'm also using `MODE_PRIVATE` instead of the literal 0 and renaming `retIntent` and `descrsResId` for readability. Neither changes behaviour.